The alarm screen keeps polling device status after it is closed. Each tick resets its icons and sends a new request, so a closed screen goes on using the network and touching views nobody sees. Closing the screen should stop its polling.

AlarmActivity starts an anonymous CountDownTimer whose length is Long.MAX_VALUE and whose interval is the upload rate. In practice it never finishes, and nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed, onTick keeps firing. It cancels the blinks, resets the icons and sends a request. I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause would also stop polling whenever the screen is briefly covered. Restarting it in onResume would then need more care, so destroy is the simpler boundary. The field is always assigned when the timer is set up, so the cancel should find it non-null. I should still check that nothing reaches onDestroy before then.

The test can no longer use start(). It has to hold the ActivityController so it can pause, stop and destroy the activity. After that it idles for five seconds. A tick resets icons first, so if device 0 still shows bg_homepage_working_btn, no further poll ran.